The Bluetooth tool module has compiler and lint warnings from small untidy bits. The RSSI handler builds a HashMap it never uses. The Kalman filter local has an odd numbered name. A Pair is created as a raw type, which gives an unchecked warning. In connectToIMEI, a Context is named "activity" although it may not be an Activity. This is part of a wider cleanup of unused locals and raw types across the Weex modules. It should reduce noise without changing any behaviour seen from JS.

In the RSSI path the code builds a KalmanFilter named filter1 from kalmanP and kalmanRssi. It updates with the reading and stores the new estimate and error covariance back into those two fields. Then it allocates a HashMap called tag that nothing reads before filling result and firing the global event. The per-device scan path puts a raw new Pair(p, rssi) into mRssiMap. connectToIMEI pulls mWXSDKInstance.getContext() into a variable named activity and only then checks instanceof Activity and isFinishing. The name suggests a type the value might not have.

All of this is cosmetic. I rename filter1 to filter to match the scan-path code, drop the unused tag map, and use the diamond operator on the Pair so its type arguments are inferred from mRssiMap. I also rename the context variable to context. The arguments to the KalmanFilter constructor (the stored error, 9, 100 and the stored estimate) stay the same. So do the int cast of the rssi put into result and the early return in connectToIMEI that skips jsCallback when there is no usable context. I keep that silent drop on purpose, because fixing it would change behaviour and is outside a warnings pass. The same kind of cleanup goes into the sibling modules: unused locals, raw Iterators and needless casts.

There is no new behaviour to test. A check should pin down that the event payload still has "rssi" and "result":"success", and that smoothed values carry over between calls through kalmanP and kalmanRssi. It should also confirm that connectToIMEI still returns without a callback when the context is null or a finishing Activity.